The favourites adapters have misspelled identifiers: the saved-searches adapter keeps district names in a field called `districs`, and its regions callback names a parameter `distincsList`. The saved-homes adapter has the same problem with its home cache and the freshly loaded home. The typos make the code harder to read and search. I want them spelled correctly in both adapters, with no change to what users see or how the lists behave.

In the searches adapter, the constructor starts `allRegionsMap` and `districs` as empty HashMaps. It then asks the activity for regions and districts. The `onLoad` callback receives `regionsList` and `distincsList`, replaces both maps with fresh ones, fills them by id, and calls `notifyDataSetChanged`. When a row is bound, each saved district's name is looked up in `districs`. If the id is missing, it falls back to `region.getName()`. The only problem is the spelling. I rename the field to `districts` and the callback parameter to `districtsList` everywhere they are used in this file. The field is private and the parameter is local to the anonymous listener, so nothing outside the class refers to them.

The homes adapter gets the same treatment: `downloadeHomes` becomes `downloadedHomes`, `loadgeHome` becomes `loadedHome`, and its class comment is updated to match. I leave `getRegionsAndDistrics` on BaseActivity and `getSavedDistics` on the saved-search model alone. They are members of other classes, and renaming them would touch their declarations and probably other callers. That is better done as a separate step after checking every use. Behaviour must stay identical: maps replaced on each load, fallback to the stored name, one fetch per home id, and caching under the returned id. So the main check is that the project compiles. A test, if one exists, should confirm that district names still resolve from the loaded map and fall back correctly before the load arrives.